Tools and actions move the setup wizard forward with bare integers such as setStep(5) or showAdvice(2, ...). Nobody can tell which page a number means, and renumbering the wizard silently breaks callers. Every caller should refer to wizard steps and advice modes by meaningful names.

In MetaGridPlaceTool, once the metagrid is placed and "Place MetaGrid" is executed on the saved state, the code calls getWizard().setStep(5) inside two null checks. The 5 only makes sense if you already know WizardDialog's page order. The same pattern shows up in CreateGridTool (4), the metagrid conversion runnable (6) and AutoAlignImagesAction (3). The showAdvice callers pass 0, 2 and 3 as a mode. These are two separate number spaces that look identical at the call site, and that is the real hazard.

I will put named constants on WizardDialog and reference them from each caller. Here that means STEP_METAGRID_CREATED plus an import. I am not switching to an enum because setStep and showAdvice presumably take ints, so changing their signatures would ripple further. Each constant has to keep its old value, otherwise the behaviour changes. A test should assert that the new constants still equal the literals they replace.